The paint-job screen no longer compiles against the updated shared base types. The popup item-click listener now hands over a non-null item, and the error-text hook on the base fragment now returns a nullable text. The overrides need to match again so the build passes, and the screen should keep behaving exactly as it does today.

The task-type and pay-type pickers override clickItem with a nullable parameter (TaskType?, JobPayType?), and getErrorContentString is declared to return a non-null CharSequence. The shared ChooseListPopupWindow listener and the fragment base class probably now declare clickItem with a non-null item and getErrorContentString with a CharSequence? return. So these overrides no longer match and the file stops compiling. Sibling screens such as CartListFragment, PaintJobFormulaFragment, BranchJobFragment and JobFragment need the same adjustment. I only change the signatures: clickItem takes a non-null TaskType or JobPayType, and getErrorContentString returns CharSequence?.

I leave the bodies alone. The existing t?.run and t ?: return guards become redundant on a non-null value, which costs only a compiler warning and keeps this edit small. Returning a nullable type is a wider contract that the current branches, including the ENOCOLOR_NOT_CERTIFICATED link to VipActivity, still satisfy. To verify, the module must compile. Picking a task type should still post it to viewModel.type, and the uncertified-account error should still show its tappable link.